The authentication API interface is hard to read and maintain. Its endpoint declarations use short, unclear names for the HTTP method, the parameter placement and the return type, so nobody can tell at a glance whether a call is a GET or a POST, or whether a value goes in a header, the query string or the body. Surrounding login code is also being moved to plain reactive types. I want this interface written with standard, recognisable HTTP-client annotations and the same single-result reactive type as its callers. Every endpoint, path and parameter placement must stay exactly as it is.

Today AuthApi declares eleven endpoints: WeChat login, Alipay login, Alipay params, logout, revoke, refresh, get user, and four phone/SMS calls. Each method carries an annotation from the je package with a path string, and parameters carry je annotations, all but one with a name. The return type for all of them is gb.o_2 wrapping HttpResult. The names o_2, f_2, i_2, t_2 and a_2 are unclear, so the only way to know what they mean is from how they are used. Path-bearing annotations on methods are clearly HTTP verbs. f_2 sits on the two read endpoints, /user/auth/alipay/param and /user/data/get/user, and o_2 sits on everything else. The named parameter annotations split into i_2 and t_2, and the unnamed je.a_2 wraps the Alipay authInfo string.

I read the mapping as follows: o_2 is POST, f_2 is GET, i_2 is Header, t_2 is Query, and a_2 is Body. The return type becomes Single. That last one is backed by the login flow in LoginSubmitObserver. There, the gb.o_2 import becomes io.reactivex.Single and the chain is rewritten with timeout, doFinally, observeOn, doOnSuccess, map, doOnError and subscribe. A single-value stream is what every caller already assumes. So I am choosing between Single and something like Observable or a plain Call. Single matches both the one-response nature of these endpoints and the operators the callers use. Observable would force callers to reason about multiple emissions that never happen.

The main risk is reassigning a parameter's placement by accident, because the current placements are not uniform. The WeChat code goes in a header. In sendSmsCode, phone and imgCode are query parameters but imgToken is a header. In verifySmsLogin, imgToken is a query parameter. I keep that asymmetry exactly as it stands. Tidying it up would change what the server receives, and that is not what this task is about. The Alipay authInfo stays a raw String body. The four parameterless methods (logout, revokeAuth, refreshLogin, getUser) only change their verb annotation and return type. Paths stay character-for-character identical.

Sending a bare String as a body depends on which converter the client has registered. With a JSON converter, it would probably be serialised as a quoted JSON string rather than raw text. I need to check the client setup to confirm this behaves the same as before. Likewise, returning Single needs an RxJava 2 call adapter factory on the client. Since the existing return type already worked, one is probably configured, but I want to confirm it adapts to io.reactivex.Single specifically.

Outside this file, every caller of AuthApi that names gb.o_2, or uses its short operator names, has to move to the Single API. The login observer is one of these and the click handlers are moving alongside it. I also need to search for any other place that imports the je annotations or gb.o_2 together with this interface, so nothing is left referring to the old types.

A test should pin the wire format of each endpoint, ideally against a mock HTTP server. For each method it should check the HTTP verb, the exact path, which values arrive as headers and which as query parameters, and the raw body for loginWithAlipay. The imgToken case is worth asserting explicitly in both SMS calls, since that is where a careless mapping would slip. One more check should confirm that each method returns a Single that emits exactly one HttpResult.